The UMeng analytics adapter tests repeat the same two lines of preparation in almost every test: each test first calls onCreate on the adapter and then clears the recorded UMGameAgent calls before doing anything else. This duplication is noisy, and any new test that forgets it quietly checks a half-initialised adapter. The shared setup should give each test an adapter that has already been created against the activity, with clean records. The one test that checks behaviour before onCreate should still cover that case.

Right now setUp builds a Robolectric Activity, constructs a fresh Yodo1AnalyticsForUMeng, and clears both UMGameAgent and UMADplus records. It does not call onCreate. So eventsAndMissions, payChannelsClampingAndChargeRequestByOrderId, rewardPurchaseAndUseClamping and accountsAndLevels each start with adapter.onCreate(activity) followed by UMGameAgent.clearRecords(). The clear is needed there only because onCreate itself probably writes records to the agent that would otherwise muddy the assertions.

I want to call adapter.onCreate(activity) in setUp before the existing clearRecords and clearTracks calls. Because the clears come after onCreate, whatever onCreate records is wiped before any test body runs, and each test can drop its own two prep lines. I could instead add a small helper that each test calls, but that keeps the duplication and the risk of forgetting it. Putting it in setUp makes a created adapter the default.

The edge case is agentCallsWaitForOnCreate. It depends on an adapter that has not been created yet, so a shared created adapter would break what it checks. I'll have it declare its own local Yodo1AnalyticsForUMeng, which shadows the field, so missionBegin and onEvent still go to an uncreated instance. The assertion that UMGameAgent records stay empty still holds, because setUp cleared them after the field adapter's onCreate. Whatever that test does afterwards with its local adapter should keep working, but it is worth checking. The other tests' assertions should stay as they are, since they already ran against a created adapter with cleared records.